The personal profile screen still goes through the older module router, padding helper and icon-drawable helper. The post, detail and feed screens are moving to the shared ones, so this screen should move too. The older helpers can only be retired once nothing uses them.

The screen must behave exactly as it does now. That covers how the user id is resolved on one's own profile, the conversation preload for other users, and the status-bar padding on the top view. It also covers the back and menu icons, the account observers and the cover capacity that depends on membership.

Today UmmahPersonalActivity reaches the account, message and wallet modules through UmmahRouter. It calls getAccountExport, getMessageProxy and getWalletProxy. Status-bar padding on binding.topView goes through ViewPaddingUtils.setTopPadding, with the height first and the view second. Both toolbar icons come from IconDrawables.create, which takes context, icon id, size 24, colour id and true. The sibling activities are switching to ExportRouter, the setPaddingTop view extension and SnackbarFactory.createTextSnackbar. This file is one of the remaining users of the old entry points.

The router swap is mostly mechanical. getAccountExport keeps its name, and account access appears in several places. It resolves userId when the extra is -1 and the mode is EXTRA_SELF_MODE. It is used in isSelfProfile, in the AccountEntity lookup in bindUserInfo, and in the hasPostEntrance and accountChange observers. getMessageProxy becomes getMessageExport and getWalletProxy becomes getWalletExport. I keep the safe calls on both, because both lookups are nullable today. A missing message or wallet module must still skip the preload, or leave membershipType null so the cover capacity takes its non-premium path. I could add a thin adapter so UmmahRouter forwards to the new router. That would leave two names for the same thing, and the point here is to be able to delete the old one, so I switch the call sites directly.

For padding, the extension reads as binding.topView.setPaddingTop(statusBarHeight). The argument order is the part to get right, because the old helper took the value first. The fallback to 30.dp when statusBarHeight is at most 10 stays ahead of the call. The toolbar layout-params adjustment that follows depends on the same value, so I leave it untouched.

The icons are the subtle part. It is unclear why a drawable factory is called SnackbarFactory.createTextSnackbar, but it is what the post and detail screens now use, and it returns what setIcon expects. The new call takes the full parameter list plus a trailing mask, so I pass true explicitly, then null, null, null, and the mask 224. The detail screen passes false with mask 232 and the post screen passes true with 496 and false with 504. That suggests the mask marks which trailing arguments fall back to defaults. It probably differs by one bit where the boolean is explicit rather than defaulted. I should confirm 224 is the right value for an explicit boolean and three defaulted nulls before relying on it. A wrong bit would quietly change tinting or another default.

Beyond this file, the imports change. SnackbarFactory and setPaddingTop come in. IconDrawables and ViewPaddingUtils go out, and ExportRouter replaces UmmahRouter. Once every screen is migrated, the old helpers can probably be removed, but I still need to check for other callers first.

A test should pin down a few things. Self mode with userId -1 should pick up the account's id, and isSelfProfile should agree with it. The conversation preload should run only for other users. The top view should get the status-bar padding with the 30.dp floor. Both icons should render with the same icon ids, size and colour as before. The membership-based cover capacity should still fall back correctly when the wallet module is absent.